The communication service tests leave two paths untested. The first is what happens after the phone reboots. With a watch already paired, the service should start by itself and connect to the broker under the parent's identity. The second is the watch's alert arriving on the parent's user topic. That alert should open the alert screen for the right watch, and the screen should show the kid's name. Both paths matter to parents and could break without any test failing. The setup also pipes every Robolectric log line to standard output, which clutters each run.

Today the test class covers connecting, subscribing to group topics such as battery_status, and update notifications. Nothing covers the boot path. Nothing covers the user-topic alert either, and that one drives the most urgent screen a parent sees. The `@Before` method also sets `ShadowLog.stream` to `System.out` before calling `FreshProcess.start(app)`. That looks like leftover debugging. The FCM service test does the same thing, and I'll drop it in both places.

For boot, I create a `WatchAccount` and broadcast `ACTION_BOOT_COMPLETED` through the app, so the real receiver wiring handles it. I don't call the receiver directly. Robolectric only records services that get started and never runs them. So I first wait with `Backend.await` until `peekNextStartedService()` is non-null, then bring the service up with the existing `startCommService()` helper. After that I wait for `UGSConnectionManager().getConnectionState()` to reach 4, which the other tests already treat as connected. Finally I check that the broker log shows a connection whose client id begins with the supervisor id. That checks that the service connects as this account, not just that something started.

For the alert, I use `connectedTrackerView()` and publish an `alert_device` message on the prefixed `/user/<supervisorId>/gen/alert_device` topic. It comes from the watch, goes to the supervisor, and has alert_type 0. The activity probably isn't the first or only one started, so inside the await I drain `getNextStartedActivity()` until I find the intent whose action is the geofence `StartAlert` string. I keep that intent and build `EventAlertActivity` from it. Then I assert that the `kid_name` view reads "Kid". That ties the screen to the right watch instead of only checking that some intent fired.

The test needs an import for `EventAlertActivity`. Elsewhere in the suite, SmartMessagingActivityTest reads the token once in setup, and TransferManagerTest polls the socket pipe rather than blocking on it. Those are hygiene fixes to the shared suite and don't touch this class. One edge case: the boot test depends on the receiver reading the stored pairing. If the service goes on to connect, that is probably what happened, but I should confirm it against the receiver.